When a driver claims an order, the map shows the route from the car to the pick-up, but the camera does not end up framing that route above the order sheet. The route should be fully in view once it appears, so the driver can see the way to the pick-up.

Today RideTracker.updateRoute builds the query points and asks routingService.getRoute for the line. showPath draws the line in that callback, asynchronously. The map class calls updateRoute and has a fitCamera flag. The camera fit probably runs before the routed line exists, so it cannot frame the line. The only moment the line is known is inside the routing callback, so the caller needs a hook that fires there.

I am adding an overload that takes an optional Runnable and runs it right after showPath. The existing three-argument signature delegates with null, so callers that do not care stay as they are. The map side passes a lambda that calls fitCamera only when its flag is set. I prefer a plain callback over having the tracker move the camera itself, because camera control belongs to the map. In MainActivity the map also needs a bottom inset for the order sheet and location tracking. A test should claim an order and check that the car and the pick-up both land above the sheet top and well apart.